Several test classes each carry their own copy of the "log in from the portal" steps, and the copies differ. The payment and bill tests, for example, never bring the home screen back to the front after login. Every test should log in one consistent, realistic way.

Today the pay test base has its own login helper. It launches the home screen through `launch`, sends the portal's login action, types the test credentials into the login screen, calls `onLogin` and idles, then returns the home screen. It never pauses and resumes the home activity, so the home screen never sees itself come back to the front the way it would once the login screen closes. `HomeTest` has a fuller public static version that does the pause and resume. `CouponTest` has a private duplicate of it, and `UserInfoSetupTest` reaches into `HomeTest` for it. `PayeeCardListTest` and `ECardTest` skip the portal entirely and log in straight from the login screen.

I am moving the fuller version into `AppTest` as a protected static helper. Every subclass then gets it under the same name, and no test class depends on another test class. The pay base's `ordered` keeps calling `loggedIn()`, which now resolves to the inherited helper, so the `LoginController` and `R` imports can probably go. The payment and bill tests should still pass now that home has been resumed. That is the behavior to confirm, because resuming may refresh the portal before the pay action is sent.